The ad banner on the course centre always shows the default placeholder image, not the advertisement's picture. This happens because the view never reports the ad's picture location, and because a banner placed in a layout starts with no image cache directory. Ad banners should display the configured advertisement picture, whether built in code or declared in XML.

Today GuideView.getPath() returns null unconditionally. The method that takes the advertisement detail stores it in mAdvertaismentDetail and then calls getPath(), so path is always null and the handler falls back to the default image. On top of that, the AttributeSet constructor passes the field canch to setUpViews before anything has assigned it. Views inflated from XML therefore load images with a null cache argument.

My fix has two parts. First, getPath() returns mAdvertaismentDetail.getPicurl(), which is the same URL the method already reads into urls. Second, the XML constructor passes Constant.SDCARD_DIR as the cache location, since the field cannot be set yet at that point. The code-built constructor keeps its explicit canch argument. One edge case: getPath() now dereferences mAdvertaismentDetail, so it must only be called after that field is set, as it is in the current caller. I also drop the stale comments that describe the old behaviour. A test should build the course centre and check that the banner shows a loaded picture rather than the default one.